Several method names in the Bluetooth connection code and the command factory describe something other than what the methods do. The public `enqueueWrite` actually queues a read-style command. The factories for writes, reads and notification toggles have vague names. The pairing helpers are named as if one waits on a timeout and the other pairs, when the first starts pairing and the second only logs. The post-connect helper claims to discover services, but it only queues setup commands. I want every name to match its behaviour so readers and callers stop being misled. Runtime behaviour must not change.

Right now, when the connection reaches state 5, the connection class calls `discoverServicesAndEnqueue`. That helper does no discovery. It calls `enqueueWrite` three times, for the chroma notify characteristic, the manufacturer name and the PnP ID, each with a null payload and index hint 1. It then calls `enqueueNotification` to turn on chroma notifications. `enqueueWrite` schedules `enqueueWriteNow`, which builds its command with `BluetoothCommand.ofRequest`. The factory documents that command as type 1, with responseRequired and secure both false. The real write path, the one that takes a token and a requiresResponse flag, uses `ofPayload`, which is type 2. So the method called "write" queues the non-write type. Reading a manufacturer name with a null payload is almost certainly a read, so I'm naming this method after reads.

The pairing flow has the same problem. After the adapter is enabled, with a 7000 ms timeout, the chain runs `pairOnTimeout`. That method publishes state 3 and starts a scan, and `handleScanResult` uses state 3 to decide whether to call `createBond`. So it starts pairing; it doesn't handle a timeout. `pairDevice` is the completion callback, and all it does is log "Pairing device". Both names promise the wrong thing.

My plan is to rename the methods and change no logic. `ofPayload`, `ofRequest` and `ofFlag` become `ofWrite`, `ofRead` and `ofNotification`. `ofFlag` is a poor fit anyway, since the enabled flag is only stored in responseRequired. `enqueueWrite` and `enqueueWriteNow` become `enqueueRead` and `enqueueReadNow`. `pairOnTimeout` becomes `startPairing`, `pairDevice` becomes `logPairing`, and `discoverServicesAndEnqueue` becomes `enqueueSetupCommands`. I could keep the old names and add comments instead. But comments already sit next to these methods, and the names still mislead. A public method whose name says the opposite of what it does will keep catching callers. I'm also not adding a real write overload named `enqueueWrite`. That name would then mean something different from before, and any caller that still uses it would silently change behaviour.

The main risk is outside this class. `enqueueWrite` is public, so every caller elsewhere in the project has to switch to `enqueueRead`, and I need to check for them. The factory renames are in the command class itself, so any other users of `ofPayload`, `ofRequest` or `ofFlag` need updating too. In this class, the comment in `handleScanResult` refers to `pairOnTimeout` by name and should refer to `startPairing`. The Javadoc on the setup helper ("All four setup commands use index hint 1…") stays accurate as it is.

I don't expect any edge cases that change behaviour. The state transitions stay the same: 3 before the scan, and 5 published before the setup commands are queued. The setup commands keep the same arguments and order. `logPairingError` remains the error handler. The null-token comment about `enqueueOperation` still holds, because that path isn't touched.

Tests should pin down the behaviour the renames must preserve. After state 5, the queue should hold three type-1 commands for the chroma notify, manufacturer name and PnP ID characteristics, each with priority 1 and a null payload, followed by a type-0 notification command with enabled set to true. The token-based write should still produce a type-2 command. The pairing chain should still emit state 3 and start scanning.